The ΔN and ΔE deviation readouts on the railway stakeout screen measure the current position against the inverse-computed point rather than the design point being staked. Surveyors need these deltas taken from the design target so they know how far to move to reach it.

Right now deltaN and deltaE are computed as inverse.north and inverse.east minus currentPositionN and currentPositionE. When a current position is missing, each delta falls back to zero. The problem is the reference point. The inverse result is probably the projection of the surveyed position onto the alignment, so subtracting the current position from it gives an offset to the centerline. It is not the offset to the stakeout target. The fragment already keeps lastDesignPoint, which holds the design coordinates, so that is the point the deltas should be measured from.

I'll change the reference to lastDesignPoint's north and east. If lastDesignPoint is null, I'll fall back to inverse, so the display never breaks. The current-position fallbacks stay as they are. The %+.3f formatting is also unchanged. I still need to check where lastDesignPoint gets assigned and confirm it is current when this runs. A test should check that the deltas equal the design point minus the current position, and that the values match the old ones when no design point exists.